The request encoder that RetrofitClient and HttpService call is a class named just "b", with methods "c" and "d". Nobody can tell from a call site what they do. The names should say what the code does: encode the parameters and encode the common headers. No behaviour should change.

Right now RetrofitClient builds its common header map (userId, device_id, umId and others) and passes it through b.d. In the interceptor, once params is non-empty, it encodes them with b.c and posts the result as a form-JSON body. HttpService calls b.c throughout to build its JSON bodies. The encoder class itself says what it does: params become one JSON object, headers stay as they are, and null values are dropped from both. Its names carry none of that. I want to rename it to RequestEncoder, with encodeParams and encodeHeaders, and keep it in the same package so only the imports change.

This is a pure rename. The bodies stay the same, so the null filtering and the ordering from LinkedHashMap stay the same. Every caller has to move together, or the build breaks. That means the imports and call sites in RetrofitClient and HttpService, plus the ApiService doc comment that mentions b.c. A quick test should show that encodeParams still leaves out null entries and that encodeHeaders returns the non-null headers unchanged.